In the "my groups" list, once a load-more request returns an empty page, paging stops for good. Pulling to refresh, switching the key filter or reloading the list never lets "load more" fetch further pages again. Each fresh first-page load should re-enable paging, so users can scroll for more.

In MineGroupPresenterImp, mHasMore starts true, and onLoadMore sets it false after an empty page. Nothing ever sets it back to true. So after one empty page, every later load-more call is skipped. This happens even when a swipe refresh, a key change or a direct getListData() has replaced the list with fresh data that may have more pages. The flag describes the current result set, so any request that starts a new result set from page one should reset it.

There are three entry points that call mGroupModel.getListData(mKey.get()) for a first page: onSwipeRefreshed, the key-switch method, and getListData. I'll reset mHasMore to true in each one, just before the request. I'll also update the field's comment. In the key-switch path, the early return when the key is unchanged stays as it is, and that path leaves the flag untouched. A test should check that after an empty load-more page, each of the three first-page paths lets the next onLoadMore fetch again.